On devices whose locale uses a comma as the decimal separator, such as German, converting a fen amount like "905" to yuan yields the wrong result or fails outright. Prices must format with a point, e.g. "9.05", whatever the device locale.

In stringToDoublePrice I divide the hundredths value by 100 and format it with a DecimalFormat built on the "#.00" pattern. That format takes its symbols from the default locale. I then feed the text back into Double.valueOf. Under Locale.GERMANY the formatter writes "9,05", and Double.valueOf cannot parse a comma, so the call probably throws instead of returning a price. The other path has the same cause: the fallback that uses "######0.00" returns the formatted string directly. On a comma locale it would hand out "9,05" where callers expect a point.

I will pass DecimalFormatSymbols for Locale.US to both formatters. That pins the separator and leaves the patterns and the rest of the logic alone. Any other DecimalFormat in the project may still use the default symbols and probably needs the same review. For the test, I set the default locale to GERMANY, assert that "905" gives "9.05", and restore the device's locale in a finally block so later tests are not affected.